Two things go wrong in the common module. On Android O and later, the download notification's plain begin() posts to channel "1" but never creates it. Unless the title/content variant of begin has run first, the system has no such channel and the notification can go missing. Separately, when the result handler of a grouped data observer throws, that failure should reach the observer's own error handling rather than being lost. Both should behave predictably, and tests should cover them alongside the existing batched-module test.

QtsNotification.begin() builds its NotificationCompat.Builder against channel "1" on O and later. Its own doc comment admits the catch: only begin(title, content) creates that channel. On a fresh install, calling begin() first posts to a channel that does not exist, and Android does not show such notifications. The pre-O branch uses the channel-less builder and is fine.

The smallest fix is for begin() to create the channel before it builds, with the same settings begin(title, content) uses: id "1", name "下载通知", IMPORTANCE_LOW, sound turned off. I could move creation into the constructor or share a helper between the two begin methods. But matching the existing pattern keeps the change local. Creating a channel with an id that already exists just updates it, so calling both begin variants causes no harm. I also need to correct the doc comment, since it describes the missing channel as intended.

For the observer, the batched-module test already splits one answer between a DataObserver and a GroupedDataObserver. I want it to prove that an exception thrown from onResult reaches onOtherError on the same observer. The handler stores its result before throwing, so the assertions on grouped[0] still hold: three entries, and 2999 failing with "模块不存在". Only the wait condition changes. It now waits for the data and for the captured failure, whose message must be "onResult". How the observer base forwards a throw from onResult probably lives in its onNext path, and I still need to look there to confirm it catches and hands off to onOtherError. If it does not, the observer has to change as well.

Edge cases: the DataObserver side must still receive its two entries no matter what the grouped side throws. For the notification, the test should not hardcode "1". It reads the channel id from the first active notification and asserts that NotificationManager.getNotificationChannel returns a channel for it. That stays correct if the id ever changes, and it fails exactly when the post goes to a channel that was never created. It depends on Robolectric running at an SDK of O or later, which I should check in the test configuration.

So the new test boots the app with AppStart.boot(true, "token-10001") and calls begin() on a QtsNotification(app, 7, "示例"). Then it checks the active notification's channel against the manager. The test class doc should mention the download notification too.